After strengthening a pet, the pets that were used up (fed to it, decomposed or sold) still appear in the pet screen's carousel, because the update only refreshes the item list. The carousel should show only pets that are still kept, active or in reserve, so players cannot browse or select pets that no longer exist.

At present, `PetUpdateHandler` finishes a strengthen update by calling `screen.itemList.refresh()` and then looks up `screen.currentModel` in `modelList` to find the selection again. That refresh never touches `modelList`, so consumed pets stay in it. I am adding a method on `GameScreen` that walks `modelList` from the end and removes each model found in neither `game.petData.pets.activePets.views` nor `reservePets.views`. Walking backwards keeps `removeAt` from shifting entries I have not checked yet. I filter the existing list instead of rebuilding it from the two collections, so the carousel keeps its order and its model objects. The handler then calls this method in place of the item-list refresh.

The game's data is being reorganized in the same pass; `candidates` becomes `pets.reservePets.views`, for example. So the frame update and first-time initialization need to stop using `game.effects` and `game.view` and use `pakCache` pop/push and `screens.dirty` instead, though the exact pairing probably still needs a look. If the current model is removed, `indexOf` returns -1, and that case needs checking. A test should strengthen a pet using fodder from both the active and reserve lists and confirm that only the kept pets remain, in their original order.